The hotspot screen no longer builds against the current networking layer. It still imports a `RequestError` type from a `network` package. It calls hotspot methods on `ApiService` under names the interface probably no longer declares. Its failure callbacks use a signature that other screens have already moved away from. The screen should compile again and keep working as before: load the hotspot list, and save the user's selection before closing.

Today `HotspotActivity` does two things through `ApiClient.getSecureInstance().getRetrofit().create(ApiService.class)`. `startReminder` fetches hotspots with `getCircleHotspots("3", versionName)`. `saveHotspots` posts the selection with `saveHotspot(hotspots, versionName)` and calls `finish()` on success. Both anonymous `JsonCallback`s override `onResponseFail(RequestError err, Throwable cause)`. The other screens being fixed alongside this one, such as `HeTeamActivity`, `SaleDrawActivity` and `SlideShowView`, all switch that override to take a `retrofit2.Call` first argument. So `JsonCallback` probably declares `onResponseFail(Call, Throwable)` now, and these overrides no longer match anything. I'll swap the import for `retrofit2.Call` and change both overrides to the raw `Call` type, matching the other untyped callbacks. The failure bodies stay empty, as they are now.

The call sites have to use the names `ApiService` really declares. For the fetch that is `requestHospotsList`, and for the save it is `modifyRZCondtion`. Both names are odd, and I'm taking them from the interface rather than inventing wrappers or renaming methods there. Renaming would ripple into every other caller. Before relying on them I still need to confirm that each takes the same two string arguments and returns a `Call`, so that `enqueue` and the response handling stay unchanged. A test or manual check should confirm two things: the screen fills its list from the fetch, and a successful save still closes the activity while a failure leaves it open.